The result handler for picking or taking a photo builds its two launch intents under the names `intent1` and `intent2`. These sit right beside the incoming `intent` parameter, so it is easy to confuse which intent is being filled or started. The variables should be given names that say which source each one serves, camera or album, and behaviour should stay exactly the same.

In the activity-result switch, the camera branch (request code 1) creates an intent for `EditorMainActivity`. It adds the real path of `selectedUri` as the "paths" extra and starts the activity, or shows a toast when `selectedUri` is null. The album branch (request code 2) does the same with `intent.getData()`. The locals are called `intent1` and `intent2`, and the result data is `intent`. Having three near-identical names in one block invites mistakes, for example reading data from the wrong one. I'm renaming them `cameraIntent` and `albumIntent`, which says what each one is for.

This is only a rename. I'm leaving `paths1` and `paths`, the null check, the toast, and the existing comment about a null album intent as they are, so the scope stays narrow. Both locals are used only inside their own case, so there is nothing to update outside them. No new test is needed beyond checking that both flows still open the editor with the selected path.